The social tests have no check that a guild member's chat line actually reaches the other guild members. The channel-pick-and-type chat helper is private to the world tests, and SocialTest keeps its own copy of the last-chat-line helper. The guild-chat check needs to be written, and that duplication should end.

WorldTest has a private `say` helper. It clicks a channel label, waits for that label to carry `ChatPanel.selectedBorder`, presses Enter, waits for `ChatPanel.inputField` to take focus, sets the text and presses Enter again. WorldTest also has a private `lastLine`, and SocialTest has an identical one. I want SocialTest to send a line on the guild channel after Alda joins Knights and then check that Bob receives it. Copying `say` a second time would mean two copies of near-identical code. So I'm moving both `say` and `lastLine` into ClientDriver as package-private statics and deleting them from both tests. Both tests probably already use ClientDriver's `onEdt`, `waitFor` and `key`, likely through a static import, but I still need to check that. In ClientDriver I'll write the MouseEvent, KeyEvent and ChatPanel types with full names so I don't need new imports there.

There are edge cases in the new guild-chat step. The guild window has to be hidden, and the game window has to be in front with the focus, or the Enter key goes to the wrong place. I also need to wait for `ClientFrame.alignment` to read "Knights" before I speak. While I'm in SocialTest, two other steps look racy. One is Bob's join request, which should be awaited before the tab switch. The other is Alda's trade acceptance, which is done once the self-accept button is disabled and must be settled before Bob finalizes. The test should pin down that Bob receives "guildChat@Alda|hello knights".